The clan commands that only leaders or moderators may use (desc, ally, rival, ff, invite, modtag, settings) each repeat the same "do you have a clan, are you leader or mod" check and messages. They should share one check, so refusals stay consistent and future fixes land everywhere at once.

Right now ClanDescCommand looks up the player's clan through the player manager. If there is none, it sends YOU_DONT_HAVE_CLAN. If the player is neither the leader nor in getMods(), it sends PLAYER_DONT_MOD_AND_LEADER. Each sibling command carries a copy of the same two blocks. I want a small package-private helper class in the commands package whose methods send the refusal message themselves and return null. Then each caller only needs a null check and an early return false. I keep the two refusal messages and the order they are checked in exactly as they are today.

The same helper can also offer a leader-only check that takes the message to send, plus a member lookup from args[0]. Promote, demote, changeleader and kick probably use those, so those commands still need a look. Tests should confirm that a clanless player gets only YOU_DONT_HAVE_CLAN, an ordinary member gets only PLAYER_DONT_MOD_AND_LEADER, and both leaders and mods reach the usage check.